The core classes still carry a leftover "_2" suffix: Facade_2, Texts_2 and Annotation_2. Every caller must use these awkward names, including the GUI frames (AnnotateFile, AnnotateText, AnnotatePubMed), Main and the tests. The names suggest there is a second version next to some first one, and that confuses anyone reading or extending the code. The classes should go by their plain names, Facade, Texts and Annotation. Every caller, and the test class named after the facade, should use those names. Behaviour must stay exactly the same.

The AnnotateFile frame depends on three types by their suffixed names. It holds a Facade_2 that supplies stop words and annotation results, and that facade can be swapped through setFacade. It keeps a Texts_2 in the field t, which is reset to an empty instance in the constructor and again each time the file chooser is opened. It then fills t through ProcesarTextos. When it builds the result table, it casts each element of an Annotations' getAl() list to Annotation_2 to read getHP, getAnnotation, getStart and getEnd. None of that logic needs to change. Only the type names are wrong.

The suffix adds nothing: there is probably no unsuffixed sibling these names need to be told apart from. So the fix is a plain rename of the classes to Facade, Texts and Annotation in their packages Facade, Texts and Annotation. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. But every caller lives in this project, so a clean rename is simpler and leaves no second name lingering. Annotations already has a plain name and stays as it is.

In this frame the edits are mechanical. The imports change, as do the type of the facade field, the constructor parameter, and the getter and setter signatures. The two places that create an empty texts object change, and so do the four casts in the table-filling loop. I also want to update the comment in the file-selection handler. It explains that on an IOException, t stays the empty object created above, and it names the old type. I keep the wording otherwise, because the behaviour it describes does not change: parsing still depends only on getSelectedFile being non-null, and a null result still means a format error.

Other places need the same treatment. AnnotateText uses an ArrayList of the annotation type and loops over it. AnnotatePubMed creates a texts object before calling AnotatePubMed. PubMedTest holds a facade and reads the first annotation of the complete list. The facade test class, currently named Facade_2Test, should be renamed to FacadeTest so it matches the class it covers. Main, which constructs the facade and passes it to these frames, probably needs the same edits, and I still need to look at it. The class files themselves must be renamed, and any internal references between Facade, Texts and Annotation must follow. I also need to search the project for string uses of the old names, such as GUI form files or build configuration, that the compiler would not catch.

One edge case is a name clash. "Annotation" could collide with java.lang.annotation.Annotation if any file imports java.lang.annotation.*. It is not imported implicitly, so the explicit import of Annotation.Annotation should resolve cleanly, but I'll grep for wildcard imports to be sure. Another is the package named Facade containing a class named Facade. Java allows this, though it can be confusing, and it does not change how things resolve here.

For testing, the renamed FacadeTest and PubMedTest should pass unchanged apart from the names. They pin down that annotating samples/abstracts.txt gives two texts and two extracts, and that the Medline sample produces the expected HP lines. They also check that an empty file gives zero texts, and that a Medline title running to end of file gives null. The PubMed search should still yield extracts 90000001 and 90000002. A full compile of the project is the real check that no stale reference remains.